The exercise views have redundant casts and awkward constructs. They use fully qualified type names where an import already covers them. They cast values that are already int. They also write an empty if-branch followed by else. This noise makes the code harder to read and maintain. Clean these up without changing behaviour.

In ExerciseItemDetailShowView, the layout params of iv_mode are cast to android.widget.LinearLayout.LayoutParams, although the declared type is already LinearLayout.LayoutParams. The short name is enough. The day value is wrapped in an (int) cast, but PageView already assigns DateUtils.formatDateDayTime straight to an int, so the return type is probably int and the cast is dead weight. In PageView the countdown text casts (30-t), where t is already an int. The log insert also sits in an else after an empty if that tests mTabCollection == null. I will invert that to a plain != null check. I will also inline the temporary year_month and day locals.

None of this should change what runs. The same ContentValues keys and values go into mLogTable. A null mTabCollection still skips the insert. The countdown text stays the same. The first thing to confirm is that formatDateDayTime really returns int, since otherwise dropping the cast would not compile. A test could check that a completed session logs the same year_month and day as before, and that the displayed time still counts down from 30-t.